The bottom tab bar in MainActivity still uses names left over from a chat app: chatIcon, contactsIcon, friendIcon and userIcon, plus chatLayout and similar. The four tabs are actually Home/Featured, Find, Story and Mine. These names mislead anyone reading the tab click and page-change code. The fields should be renamed to match what each tab is, with no change in behaviour.

MainActivity holds package-visible ImageView fields chatIcon, contactsIcon, friendIcon and userIcon. TabClickListener and TabPageListener reach into them to swap in the selected drawables: main_sift_select, main_find_select, main_story_select and main_my_select. The drawable names and the Chinese field comments (精选, 发现, 故事, 我的) already say what each tab really is. Only the Java identifiers are out of date. I'll rename them to homeIcon, findIcon, storyIcon and mineIcon, and the private RelativeLayouts to homeTab, findTab, storyTab and mineTab. I'm leaving the layout resource IDs (rl_chat, iv_chat and so on) alone. Renaming those would mean editing XML and every findViewById call, and that's a bigger job than this cleanup needs.

Because the icons are package-visible, every reference in TabClickListener and TabPageListener has to move in the same pass, or the build breaks. While I'm in there, the anonymous parameter names get clarified too, such as arg0 in onPageSelected and the misleading retryTimes in VerifyCodeTimer.onTick. resetTabIcons probably uses the old names as well and still needs a look. No logic changes, so compiling is the main check. A quick manual pass should confirm that tapping each tab and swiping pages still highlights the matching icon.